The theory/practical setup screen needs a popup form where the user picks a theory subject and a practical subject from dropdowns. The class-wise subject popup already loads the subject list into a spinner and preselects the stored subject, but only for its own single spinner. The new form should reuse that loading instead of duplicating the request and selection code.

Right now getSubjectList is a private instance method. It takes only the popup view and writes into the instance's own subjectName spinner, and it preselects Site.subjectName[0]. selectValue is also private. That ties both helpers to one popup with one spinner. The theory/practical popup has two spinners, theorySubjectName and practicalSubjectName. Each spinner has its own id field and its own stored selection, Site.theorySubjectName[0] or Site.practicalSubjectName[0]. The row holds names only, so each picked subject's id has to land in the matching EditText.

I'll make getSubjectList public static and pass the spinner, the EditText for the id, and the value to select as parameters. selectValue also becomes public static, since the static loader calls it. I prefer this to copying the Volley request into the new class, because two copies would drift apart. The existing call then passes its own subjectName, subjectId and Site.subjectName[0], so its behaviour stays the same. I still need to check that nothing inside the loader uses other instance fields, because a static method can't reach them. A test should confirm that the class-wise popup still preselects the stored subject. It should also confirm that each theory/practical spinner selects its own stored name independently.